Several helpers in the Utils class are hard to read because their variables and parameters have unclear names: `krytchka`, `fmax`, `localA`, `carriageIndex`, and single-letter-style parameters `oc`, `cc`, `nm` on `splitFields`. One parsing loop also reads through a redundant alias of the input string. Anyone maintaining the splitting, field-parsing or hardware-detection code has to reverse-engineer what each name means. I want these names to say what they hold, so the code explains itself. Every method must behave exactly as it does now, because callers rely on the current parsing results and device selection.

This is a readability pass with no change in behaviour, so I'm only renaming and removing one alias. In the code-parsing loop near the top, `String temp = (text += separator);` appends the separator to `text` and also assigns the result to `temp`, and then the loop reads `temp.charAt(j)`. Since `text` already holds the appended string after that expression, `temp` is just a second name for the same value. I can keep the `text += separator` and index `text` directly. The loop still starts at `j = 1` and runs to the incremented `textLength`, and I'm leaving those bounds exactly as they are.

In `split`, `fmax` is the input length, `carriageIndex` is first the number of separators and then the write position, and `localA` is the result array. I'll call them `length`, `count` and `fields`. The logic stays the same. When the input is non-empty, the method appends a separator, counts separators to size the array, resets the counter, then walks the string again and stores each accumulated piece at every separator. An empty string skips the counting block, so `count` stays 0, the second loop runs zero times, and the method returns a zero-length array. A trailing separator in the input still produces a final empty field, because the appended separator flushes it. Reusing one counter for both counting and writing is a little terse, and a separate write index would read more clearly. But that's a structural change, and I want this pass to be purely about naming.

For `splitFields`, the doc comment describes entries, an index marker ('=') and hex-decoded words. So `oc` becomes `entrySeparator`, `cc` becomes `indexSeparator` and `nm` becomes `hexSeparator`, which is the character passed on to `decodeHex`. Its local `fmax` becomes `length`, matching `split`. Java parameter names aren't part of the call signature, so callers don't change. The method already has a parameter named `count`, but my new local `count` lives only in `split`, so the two don't collide.

The hardware factory uses `krytchka` to record which vendor probe succeeded. It is 1 for Nokia, 2 for Siemens, 3 for Motorola and 4 for Samsung, 0 means none, and it is reset to 0 if instantiating the chosen class fails. `vendor` describes that exactly. Each probe still runs only while the value is 0, and the plain `Hardware` fallback still triggers on 0. Replacing the integers with named constants would add new identifiers, and nothing here needs them, so I'm keeping the integers.

Nothing outside this file should need edits, because every renamed identifier is a local variable or a parameter. I'll still search the project to confirm nothing refers to these names through reflection or generated text, which seems unlikely. I'll also recompile to catch any rename I missed.

Tests should pin the existing behaviour. `split` on a simple separated string should return each field in order. `split` on an empty string should return an empty array. An input ending in the separator should yield a trailing empty string. For `splitFields`, both consecutive filling and explicit index placement should land decoded words in the right slots, and an index at or past `count` should still throw. For the code parser, the empty-code case between doubled separators should still throw. On a device with no vendor classes, the hardware factory should return a base `Hardware`.